Each activity passes a bare `8` as the visibility argument when it builds its ad requests through `AppUtils.newAdRequestBuilder`. A reader has to know that 8 means "gone." Replace the literal with the framework's named visibility constant so the intent is readable. Keep runtime behaviour the same.

In this activity, when `paymentChecked` is true, both `topAdView` and `bottomAdView` get their builder from `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility applied to the view under some condition inside the helper. The literal 8 is the value of `View.GONE`, so switching to the constant changes nothing at runtime. It does make the call say "hide and take no layout space" rather than leave a reader to guess between `INVISIBLE` (4) and `GONE` (8). The same `8` appears in many sibling activities with the same top/bottom ad setup, so I change those too and keep the codebase consistent.

I still need to confirm `android.view.View` is imported in every touched file, because some may only reference subclasses. I don't change the helper's signature. A typed int or an annotation like `@Visibility` would be nicer but touches more code. There is nothing new for a test to check beyond compilation. Ad views should hide exactly as before.